Tapping a row on the fault-list screen for page 533 crashes the app, because those rows carry only the place, item and method, but opening the detail screen demands every inspection field. The list also shows wrong data on other pages. The method column repeats the item name, or the special type in one path. Maintenance criteria repeat the maintenance method. Job type and execute type both show the inspection cycle. Page 533 rows should open their detail without crashing, and every field should show its own value, so technicians see correct inspection instructions.

The row click listener builds an intent with page and titlename. It then reads every key out of the row map with toString: Place, Item and Method, then Content, Criteria, the clean and maintain fields, inspectCycle, job_type, execute_type and is_enable. A missing key gives null, and toString on null throws. Rows for page 533 hold only Place, Item and Method, so any tap on such a row crashes before Item_guzhang_xiangqing opens. Pages 532 and 534 store their own values under these inspect-style keys (the oil model or maintain cycle sits under cleanMethod, for example). So the full set of reads is right for them, and only 533 needs different handling.

One fix is to fill 533 rows with empty placeholders for every key. I would rather make the reads depend on the page: skip everything past Method when page is "533". Those rows really have no such fields, and placeholders would hand the detail screen empty strings that look like real data. The completed-list fragment has the same problem and gets the same guard there, so both screens agree on what a 533 row contains. I'll update the comment to say the keys are required per page. Both the page and the title still travel for every row here. It still needs a look whether Item_guzhang_xiangqing reads any of the skipped extras for page 533 without a null check. getStringExtra will return null for them.

The row building has separate copy-paste errors. In the single-task path, Method comes from getInspectItem. In the state 6 array path it comes from getSpecialType. Both should use getInspectMethod. maintainCriteria reads getMaintainMethod in both paths instead of getMaintainCriteria. job_type and execute_type both wrap String.valueOf(getInspectCycle()), so they just repeat the cycle. They should call getJobType and getExecuteType directly. Those getters probably return strings, so the String.valueOf wrapper goes away. I need to confirm both exist on the inspect bean with the right types. I also need to confirm that isString handles a null value, since before it always got a non-null string from String.valueOf. TaskId and ischeck stay limited to the single-task path, as the existing comment says.

The same wrong getters appear in the pending-list fragment and in WorkplanCheck, in both the single-object and list branches. They need the identical correction, or the same inspection will show different method and criteria text depending on which screen it is opened from. I'll search the project for any other place that maps maintainCriteria from getMaintainMethod or job_type from getInspectCycle.

Edge cases: the page string is compared with equals on "533". If page can be null this would throw, so I should check that it is always set before the listener fires. Empty values from the server should still come through isString however it handled them before. For 532 and 534 nothing changes in the click path: all eleven extra reads still run.

A test should open the fragment with page 533 and tap a row. It should assert that no exception occurs and that the intent carries Place, Item and Method but no Content. For another page, the intent should carry every key. For the row mapping, a bean with distinct values in every field should give a map where Method equals the inspect method, maintainCriteria equals the maintain criteria, and job_type and execute_type match their own fields rather than the cycle. This should be checked for both the single-task path and the state 6 path.